The shared 15dp vertical spacer composable in the utils package has a misspelled name, "Heigth" instead of "Height". Its siblings, such as the 5dp and 10dp height spacers, are spelled correctly, so the odd one out is easy to mistype and hard to find with autocomplete or search. I want it named consistently with the other height spacers everywhere it is defined and used, including the language chooser screen. Layout must stay exactly the same: still a 15dp spacer in every place it appears now.

The utility is a trivial composable that wraps a Spacer with Modifier.height(15.dp). The language chooser screen calls it in several places. There are two pairs giving a 30dp gap around the radio-button group, a run of three giving 45dp between the top row and the image, and one at the bottom. It is also imported in many other screens: the performance tab, the date picker sheet, the future and instant quantity screens, the delivery detail content, the penalty screen and the dairy products content. Everything goes through the name SpacerHeigth_15dp, while its neighbours are already SpacerHeight_5dp and SpacerHeight_10dp.

I am renaming the function itself rather than adding a correctly spelled alias and deprecating the old one. That would leave two names for the same thing and keep the typo around indefinitely. Since this is an internal utility and not a published API, a clean rename is cheaper. It means every import and call site must move in the same change, or the build breaks. More files than the ones I am editing by hand probably use it, so I will search the whole project for "SpacerHeigth" to make sure none remain, including any preview composables.

Behaviour must not change. The body stays a 15dp height spacer, and the number of calls at each site stays the same, so the 30dp and 45dp gaps the comments describe still hold. A successful compile is the real test here: any leftover reference to the old name fails the build. A screenshot or layout check on the language screen could also confirm the spacing is unchanged.